Null-safe equality checks in data-holder equals methods, such as DiscoverRowRestore's itemId and slot comparisons, go through a Compose helper. Value classes with no UI concern therefore depend on Compose code. Equality should rest on the standard Kotlin runtime comparison used throughout the codebase.

Today DiscoverRowRestore.equals compares isRestoreRow and hostsRequester directly and then calls ComposeHelpersKt.equalsNullable for itemId and slot. The same helper shows up in many other value classes that have no relation to Compose: BitmapImage, Related, SpuState, CardId, WrappedValue, EpisodeScope, StatusMessage and others. Because of this, plain model classes are tied to a UI helper file. I'd rather call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and it treats two nulls as equal and otherwise delegates to equals. I could keep a local wrapper instead, but that would just duplicate the runtime and keep the indirection.

The change is mechanical. Each file gets the Intrinsics import and swaps the call, and the other field comparisons stay as they are. A test for DiscoverRowRestore should pin down these cases: both itemIds null counts as equal, null against non-null counts as unequal, and equal non-null slot values compare equal. Once no callers remain, I still need to check whether equalsNullable has any other users before deleting it.